Throughout the app, views looked up by id are still wrapped in explicit casts such as (TextView) and (ImageView). On current compile SDKs the lookup is generic, so these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In TabContainer, the tab-building loop and setTabText both cast the result of tab.findViewById(R.id.tab_tv) to TextView. setTabIcon casts tabs.get(i).findViewById(R.id.txt_right_icon) to ImageView. Since the SDK's View and Activity findViewById became generic and infer the type from the assignment target, these casts add nothing. Dropping them removes the warnings and shortens the code. A runtime mismatch still fails the same way: the compiler inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException. Typing the field or local is what pins the type now, so I keep the declared types as they are.

The same sweep has to reach the adapters, activities and custom views that do the same thing, such as ItemGridAdapter, ReplayMenu and the login screens. Any project-wide compile SDK or support-library requirement for the generic signature probably needs a look. There is no behaviour to test beyond a clean build and tabs that still render their text and icons.